The drawing methods on DrawingSurface are named for generic operations, such as copyBitmap, copyBitmapMasked and drawBitmapData, rather than for the order each one handles. That makes it hard to see which method serves which drawing order. They should be named after their orders so the mapping is obvious to anyone reading the code.

Right now DrawingSurface has three public final methods whose names describe a vague action rather than what they process. copyBitmap takes a DestBltOrder, copyBitmapMasked takes a ScreenBltOrder, and drawBitmapData takes a MemBltOrder. Going by the names, copyBitmap sounds like it copies pixels, and copyBitmapMasked sounds like it involves a mask, but neither name tells me which order it handles. I'll rename them drawDestBlt, drawScreenBlt and drawMemBlt so each matches its order type and the naming is consistent across the class.

The bodies stay untouched, including the refreshRegion call in the DestBlt path, so behaviour should not change. Because the methods are public, every caller has to be updated, probably the code that dispatches orders. I'll search the whole project for the old names, including any reflection or string use. Compiling catches most breakage. A test that feeds each order type through dispatch and checks the same surface output as before would pin down that nothing moved.